The swipe-button and dialog code passes bare integers like 0, 4 and 8 to setVisibility. A reader then has to remember, or lean on comments, that these mean visible, invisible and gone. I want these calls to say their intent directly so the code reads clearly and the comments that decode the numbers can go.

In SwipeButtonFadeInRunnable.run, the upload label is shown with setVisibility(0) before a half-second alpha fade starts. The same pattern shows up across the swipe-button runnables and the registry dialog: 0, 4 and 8 are passed where the platform names VISIBLE, INVISIBLE and GONE. Several spots carry comments that only exist to explain the numbers, which shows the literals are hard to read. Swapping in the View constants keeps behaviour identical, since they are the same values, and makes the difference between INVISIBLE (keeps layout space) and GONE (frees it) plain at the call site.

I'll do this everywhere at once, not only in this file, so the codebase stays consistent. Each file needs an android.view.View import, and this one gets it too. Comments that only translated numbers get trimmed down to the part about layout intent. No test should change. The existing swipe-completion and fade behaviour should stay exactly the same.